The upsell stores list handler does not compile. It imports ItemListEntry from a package that no longer holds it, and it builds the list's LinearLayoutManager without a context. Until it builds, the upsell screen cannot show its stores list. Both need fixing.

The handler is invoked with the loaded items. It sets the activity's adapterManager on the rvView RecyclerView, gives that view a LinearLayoutManager, and then builds the rows. Two things are broken. First, ItemListEntry is imported from itemlist, but the adapter, the click wrapper and the activity now take it from app.model. Second, LinearLayoutManager is constructed with only an orientation and a reverse flag, and that constructor also needs a Context. The handler already holds the activity, so I pass it as the context and leave the orientation value 1 and the false flag as they are. That keeps the layout the same.

The handler relies on activity.findCachedView, which the activity is gaining now. That method returns a nullable View, and the handler casts the result to RecyclerView, so a missing rvView would fail at that cast. A test should confirm that after the handler runs, rvView holds the activity's adapterManager and a LinearLayoutManager with orientation 1 that is not reversed.